The portal WebView exposes the "app" JavaScript bridge to every page it loads, including links that lead off to other hosts. Navigation should stay on the portal's own host, so pages elsewhere never reach the bridge, while the portal's own pages keep loading normally.

Today myWebClient.shouldOverrideUrlLoading in newWindowActivity calls view.loadUrl on any URL and returns false. Whatever a link points to ends up in the same WebView, and that WebView carries the "app" interface. I want to compare the host of the requested URL with the host of R.string.portal_url. When they differ, the method returns true without loading anything, and the WebView stays on the current page. Matching on host rather than on a full URL prefix lets any path on the portal host through, such as a vod list page, and it also covers a different port on that host. TextUtils.equals handles a null host, for example a javascript: or relative URL, by treating it as off-host. I still need to check that the portal's own javascript: calls go through loadUrl directly and not through this callback.

The test in PortalTest should pin down both branches. For a foreign URL, the method returns true and the last loaded URL is still portal_url. For a URL on the portal host, it returns false and that URL becomes the last loaded one.